On first start the splash screen sometimes hands over to the main screen before the backend's translations are stored. The drawer then shows fallback text instead of the backend's localized strings. The splash should wait until the config's translations are in place, so the first screen comes up in the right language.

Right now loadConfig stores the config in prefs and then launches two coroutines on coroutineScope: one fetches contests, the other fetches translations and feeds each language into LocalizedStrings.addTranslations. Neither is awaited. Straight after launching them it calls onConfigLoaded on the SplashActivity, which starts MainActivity. So MainActivity can build its drawer before any translations have arrived. That is the race.

The smallest fix is to move the onConfigLoaded call inside the translations coroutine, after the forEach. I'd rather not await both jobs, because contests should stay independent and only update hasContests on success. If translations fail, the safe cast simply skips the loop, and the call still runs, so startup doesn't hang on an error. I'll update the comments in both places. The test should check that the first start shows the backend's Russian "Заказать онлайн" and the contests row, and that the contests row is still there after switching to English.